The search screen has two gaps. Typing a letter, deleting it before the rescan fires, then typing it again can leave the query unsent, so results stay stale. And with every container type unchecked, the search should list nothing, not fall back to searching everything.

The rescan after an edit is debounced. My guess is that the pending-edit bookkeeping loses track once an edit is reverted within the delay. The stored query probably still matches the last sent one, so retyping the same letter looks like "no change", and nothing goes to the server. I want the decision to rescan to rest on what the server last searched for, not on the edit history. The type filter probably treats an empty selection like "no filter", so unchecking all six types still scans every container.

In the server-call test I type "o", tick 2, press backspace (key 259), tick 10, then type "o" again. After 10 more ticks the server log must contain query=diamo. Next I unclick Chest, Barrel, Shulker Box, Hopper, Ender Chest and Minecart Chest, press enter (key 257), and check for "Results Found (0)". The screen tests also need a look: with every type unchecked, nothing should open.